In `fitPhone()`, the `DisplayMetrics` local is named `canvas`. That name suggests a drawing surface rather than screen measurements, which misleads anyone reading how the dashboard tile sizes are worked out. The variable should get a name that says what it holds, and the behaviour must stay exactly the same.

Right now `fitPhone()` creates a `DisplayMetrics`, fills it from `getWindowManager().getDefaultDisplay().getMetrics(...)`, and reads `widthPixels` into `windowWidth`. That width drives the tile sizing, and the existing comment notes that it assumes the dashboard spans the whole screen. The only fault is the name `canvas`. It reads like an `android.graphics.Canvas` and hides that this is a plain measurement holder. I'll rename it to `metrics`, the usual name for a `DisplayMetrics` object.

This is a local rename touching only the declaration, the `getMetrics` call and the `widthPixels` read. I won't move to a newer API for the display width. That would change behaviour, and the stated assumption that the dashboard spans the full display would need checking again. I'll leave the padding setup after it alone. No test can tell the old and new versions apart beyond checking that the build still compiles. A sizing test, if one exists, should still see `windowWidth` equal to the display's `widthPixels`.